Several shared helper classes that the dialogs and actions lean on have names that say little about what they do. Settings2 reads like a leftover second version of a settings store, DialogKit is a vague grab bag for message popups, and FormGrid hides that it lays components out in columns. Anyone working in files like the print dialog has to open each helper to learn its job. The helpers should carry names that describe their roles, and every caller should use them. Behaviour must not change: same stored keys, same message text, same layout.

The print dialog uses three helpers. saveSettings fetches a Properties object from Settings2.getSettings, writes the paper size, the margin fields and the orientation under "printDialog.*" keys, and hands it back with Settings2.setSettings. Every user-facing message goes through DialogKit.showMessage: the printer-not-configured case, the failures when the print job is created or run, and the margin range and numeric checks. The margin, paper-size and orientation panels are each built as a FormGrid from a JComponent[][] of columns and a Dimension[] of sizes.

Nothing is broken at runtime. The problem is that these names make the code hard to read. Settings2 suggests a Settings class that it replaces, DialogKit gives no hint that it wraps option-pane messages, and FormGrid says nothing about the column layout. The same naming issue runs through the tree code. TreeNode2, NodeWrapper and NodeHolder appear in the security and session manager actions, and casts such as (NodeWrapper) context.getPanelView(0) are unclear. So I am giving all of them descriptive names in one pass: AppConfig, OptionDialogs, ColumnGridPanel, ScriptNode, TreePanel and ObjectTree.

One option is to keep the old classes as thin delegates or subclasses of the new ones and move callers over slowly. I prefer a direct rename at every call site. A delegate leaves two names for one concept, and that ambiguity is exactly what I want to remove. A subclass of a Swing panel under a second name would also quietly keep FormGrid alive in new code. Because the rename has to reach every caller, I also have to update ExportDialog. Its dateFormatPanel field is typed as the grid class, and so are its local grid panels: base table, select database, destination, encoding, delimiter and probably more further down.

The actions need the tree renames as well. SecurityManagerAction2 declares its selected node as the old node type, casts the tab 0 view to NodeWrapper, and casts getParent() results while it walks up to a DirConnectionNode. SessionManagerAction2 does the same, and it also declares perform(MainWindow, ActionEvent). SecurityManagerAction2 already overrides perform(ActionContext, ActionEvent), so I am changing the session manager to take ActionContext too. The calls it makes on that parameter (getSelectedTabIndex, getPanelView, and passing it as the parent to showMessage) are the same ones the security action already makes on ActionContext. I still need to confirm that the @Override matches the AppAction base. Imports in every touched file will probably need to change, and I need to search the whole project for any remaining references to the old names, including reflection or string-based lookups.

The edge cases are about keeping behaviour the same. The property keys must stay exactly "printDialog.paperSize", "printDialog.marginLeft", "printDialog.marginRight", "printDialog.orientation" and the rest. Otherwise settings saved before the rename would stop loading, because loadSettings compares against them. The message strings, titles and JOptionPane message types must stay as they are. The grid constructor must keep its (JComponent[][], Dimension[]) signature, so the panel sizes and borders come out the same. The rename must not change the control flow in the print path, such as the null and empty checks on the print service list or the return after a failed printDialog.

For testing, the main check is that the whole project compiles with no leftover references. Beyond that, a test should save print settings and reload them, and confirm that the same keys and values come back through the renamed settings class. It should check that an out-of-range or non-numeric margin still shows its message and returns false. It should also open the session manager and security manager actions with a tree node selected, to confirm that the walk up to the connection node still finds the server.